TaManager carries two static helpers with unclear names that only forward to its private unblockProcess method and its TAG constant. The anonymous callback classes inside TaManager reach those members through the helpers. This indirection is confusing to read, adds dead surface to the class, and may not build cleanly with every Java toolchain. The class should work exactly as before: same log tag, same unblock result, same error handling. It should contain only the code it needs, and its inner classes should use the enclosing members in the normal way.

Right now TaManager defines two static bridges. access$000 takes a TaManager and a Context and returns manager.unblockProcess(context). access$100 returns TAG. The anonymous class with call_2 returns TaManager.access$000(TaManager.this, context). Several listener and request callbacks log with Log.e(TaManager.access$100(), e.toString()), including the SecureStorageException handlers and the HttpRequestException, CcspException, DkcException and generic Exception catches. None of this is needed, because Java nested and anonymous classes can already use the enclosing class's private members directly. Beyond the clutter, identifiers containing '$' in that pattern can probably clash with names the compiler generates for nested-class access, which is a reason to remove them rather than just rename them.

I will delete both bridges. call_2 will call unblockProcess(context) directly, and each log call will pass TAG. An unqualified unblockProcess inside the anonymous class resolves to the enclosing TaManager instance unless the anonymous class or its supertype declares a method with the same name. I still need to check that supertype; if it has a clash, I would qualify the call with TaManager.this. context is already captured by the anonymous class, so nothing changes there. unblockProcess throws Exception, and call_2 already declares throws Exception. TAG is a static field and needs no qualifier.

Before deleting the bridges, I should search the project for any other callers of access$000 or access$100; I expect none. A test should pin down that call_2 still returns whatever unblockProcess returns. It should also check that the failure paths still log under the same TAG and still forward the exception to listener.onFailure.